Comments in the partition OS-version validator describe the thrown ConfigException as carrying "code 1", a bare number, while the code passes ConfigException.TYPE_PARTITION. Readers have to look up the constant to connect the two. The comments should name the constant the code actually passes.

In this validator, a partition that is null or has an empty version string throws a ConfigException with the message "OS Version required for all partitions." and ConfigException.TYPE_PARTITION. The warning path also throws a ConfigException with the message first and TYPE_PARTITION. Both comments call that argument "code 1". Even if TYPE_PARTITION is 1 today, that only holds until the constant's value changes. The comment also forces a reader to check ConfigException to confirm the two match. Naming the constant keeps each comment tied to what the code really passes.

I'm only changing the comment wording. The conditions, messages and throw calls stay exactly as they are, so there is no behaviour to test. The same kind of rewording applies in other validators that mention raw codes. For those, the comment should name the category or severity constant actually used, such as TYPE_PARTITION versus TYPE_VIOS, or INFORMATION and WARNING. I'll keep the rest of each comment, like the ordering note about the range, release and uniqueness checks, unchanged.